Tapping the message button on the PNR status screen sends an empty or stale PNR instead of what is typed in the search field. It should send the current text. Also, after leaving and returning to this screen, bus events should only reach it while it is shown.

Right now `smsText` is read from `searchField` once, while the view is being built, and lowercased with `Locale.getDefault()`. At that point the field is usually empty, so `callSMS` never gets what the user typed later. Reading the field inside the message button's click handler, with the same lowercasing, fixes this. I'm not adding a text watcher: the click is the only place that needs the value, and reading it there can't drift out of sync.

The bus is unregistered in `onDestroy`. When this fragment goes to the back stack, its view is destroyed but the instance lives on. That means `@Subscribe` handlers can probably still fire and touch views that no longer exist. When the view is rebuilt, the registration code probably runs again, so it needs a look. It should be guarded with `isRegistered` like `StaticDataFragment` and `PreferencesFragment`, so that a second `register` doesn't throw. I'll move the unregister into `onDestroyView`, matching those fragments.

A test should check three things. First, text typed after creation reaches `callSMS`, lowercased. Second, navigating away and back does not crash. Third, events posted while the fragment is on the back stack are not delivered to it.